The class that returns an app's stored credentials after a session opened (or null when none exist) is named ApiRequestBuilder, so it reads like it builds API requests. That misleads anyone working in SessionManager or elsewhere. It needs a name that says what it actually does.

SessionManager.createCredentials(appId) delegates to new ApiRequestBuilder().build(appId). According to its own doc comment, that class hands back the credentials stored for an app after a session opened, or null when there are none. Nothing in its constructor or injected LocalStorage suggests request building. The name probably clashes with the ApiRequest type that SessionManager also imports from the user package, which makes the call site confusing. I'm renaming the class to StoredCredentialsReader. I'm leaving its behaviour alone: same constructor injection through EventBus, same build(appId) entry point. I could also rename build, but that would widen the change, and this rename is only about the type's name.

Here, only the import and the single call in createCredentials need updating. Any other references to ApiRequestBuilder across the project still need a search, including injection or configuration that might name the class. A test should pin down that createCredentials still returns the stored credentials for a known appId and null for an app with nothing stored.